The picture-grid image callback is written against a listener interface with unclear one-letter methods, `a()` and `b()`, instead of the image loader's public listener API. So it neither reads clearly nor fits the app's image-loading entry, which takes a standard `ImageLoadingListener`. The grid should still show the no-image picture whenever a load fails.

Today ImageLoadCallback implements `com.nostra13.universalimageloader.core.d.a`. Its only real work sits in `b()`, which decodes `R.drawable.ic_no_image` and sets it on `holder.image` if the bitmap is not recycled. `a()` and `a(View, Bitmap)` are empty. Nobody can tell from those names which method means started, failed or complete. That type is probably also not what the app's image-loading entry accepts, since its `displayImage` takes an `ImageLoadingListener`.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. It gives no-op defaults, including cancellation, which this cell doesn't care about. I map `a()` to onLoadingStarted, `b()` to onLoadingFailed with its FailReason, and `a(View, Bitmap)` to onLoadingComplete. Every signature now carries `imageUri`. The failure body stays as it is, and I update the class comment to say onLoadingFailed. ImageLoadCallback2 in the comment list adapter needs the same rewrite, and its width-scaling body moves into onLoadingComplete. Any other callers passing these callbacks still need a look. A test should drive a failed load for a grid cell and check that the holder's image ends up as the no-image bitmap, while a successful load leaves it alone.